Picking Paste from a text field's right-click context menu can run the field's edit callback off the game's main thread. Our render and input code assume every piece of Compose work runs on that thread, so these edits can race with rendering or misbehave. Every Compose-driven edit, including context-menu actions, should happen on the game thread, both in screens and in the overlay.

Today DefaultComposeSceneHost creates its CanvasLayersComposeScene with only a platformContext, and OverlayHost.init does the same. With no coroutineContext given, Compose uses its default dispatcher. Coroutine-launched work, such as the context menu checking the clipboard and then running Paste, can then resume on some other thread and call onValueChange there. Our SceneRenderer and SceneInputBridge, and the overlay's render code, probably assume they share the game thread with everything Compose does, so this is a thread-confinement bug, not a flaky menu.

The fix I prefer is to hand both scenes `mc.asCoroutineDispatcher()` as their coroutineContext. The Minecraft client is an executor for the game thread, so Compose's coroutines land there. Wrapping each callback to hop threads is the alternative, but it would be piecemeal and would miss whatever other coroutines Compose starts. Both hosts need the same change, plus the kotlinx `asCoroutineDispatcher` import and, here, the `mc` import. The test should right-click the field, wait for the menu and click Paste, five times over, and check that the text is "xxxxx" and that every edit ran on the test's own thread. UiTestClient.click needs a button parameter for the right click.